The user points statistics screen no longer matches the shared UI binding helpers. Those helpers have been reshaped, and the other screens are moving to the new forms. This screen needs to move too, so that it builds again. It must keep its current behaviour: the add-points button, the history card and the history list should show and hide exactly as they do now.

Right now `UserPointStatisticsUI` calls `visibleBy` on the add-points button and on the history card. It pushes the history list into its adapter through `adapter.setPoints(it?.history)`. The shared binding helpers now use `setVisibleBy`, and the other screens already call that name. So I rename both calls here and keep the predicates the same. The button stays visible only when `it.user` is non-null and `hasActiveLoyaltyProgram` is true. The card stays visible only when `it.score` is non-null.

For the adapter I assign the `points` property directly instead of calling the setter method. The adapter's side probably changes in another file, and that still needs a look. A possibly null history is still passed through unchanged, so the adapter must accept null. A test should check that the button is hidden while the user is null, that the card is hidden while the score is null, and that a null history reaches the adapter without crashing.